When a receipt/payment has a reason set, its detail view returns an empty reason_name even though a master data entry with that id exists. The reason is stored as a unit-sale debt type, but the detail lookup searches a different master data group. The lookup does not find the row and the name comes back blank. Receipt details should show the reason name from the group the reason actually belongs to. Users then see why a deposit or payment was recorded.

The detail query joins master_data on c.reason_id, filtered by the current language. It also requires group_id = 'MASTER_DEBT_TYPE'. Reasons for unit sales are kept in the 'UNIT_SALE_DEBT_TYPE' group, so the left join never matches and reason_name is null. The fix is to point the join at 'UNIT_SALE_DEBT_TYPE'. The id and language conditions and the rest of the query stay as they are. I'm not dropping the group filter, because master_data_id values may probably repeat across groups. Without the filter the join could return duplicate rows or the wrong name. Whether any other query in this model or its siblings still uses the old group name for receipt reasons still needs a look.

While in this class, I also want to tidy the two spots where cs is reassigned to a new prepareStatement: the apartment_sales_deposit insert and the copy of related rows built from sql. Before each reassignment, the previous ResultSet and statement are still open and simply get replaced. I'll call SQLConnFactory.safeClose on rs and then cs first, so the earlier handles are released before the reference is lost. safeClose presumably tolerates null, which matters if no result set was opened on that path.

A test should create a master_data row with group 'UNIT_SALE_DEBT_TYPE' and then record a receipt whose reason_id points to it. It should then assert that the detail call returns that row's name as reason_name. That pins down the group used by the join.